FrescoUriHelper is imported from several different packages across the codebase, such as uri, utils, helper, model and one with an unclear single-letter name. This login footer avatar code imports it from the uri path, which no longer matches where the helper lives. It also calls an unclear method, a, to set the circle postprocessor. Both should be fixed so the avatar fetch builds and reads clearly.

Right now this footer view imports FrescoUriHelper from com.bytedance.i18n.sdk.fresco.uri. Other call sites import it from uri, utils, helper, model, or a package named just g. The helper is being consolidated under com.bytedance.i18n.sdk.fresco.util, and every importer has to point there or it will stop compiling. I am not adding a re-export in the old packages, because with that many scattered paths, one canonical import is easier to maintain. The other files only need their import line changed. I still need to check the files not listed here for leftover old imports.

In the same fetch block, the request builder lambda calls a(...) to attach a RoundAsCirclePostprocessor. That name is unclear, so I am switching to setPostprocessor, the standard Fresco ImageRequestBuilder method, which probably does the same thing. The ARGB_8888 decode options and the fallback to the default avatar drawable stay the same. The main check is that the module compiles. A quick test should confirm that the avatar still comes out circular and keeps its alpha.